The alarm receiver tags each scheduled hourly notification with a bare integer type (0, 1, 2, 3). Other screens and the notification code switch on the same integers. Nothing ties them together except that everyone must remember the same numbers, so a mismatch would quietly send a notification to the wrong screen. The receiver should name the feature each time slot stands for, while keeping the values it sends the same.

AlarmReceiver looks at the current hour and picks a layout, an icon and a type. Hours 8 and 20 get the rocket layout with type 0. Hour 11 gets clean with 1, hour 14 gets battery with 2, and hour 17 gets CPU with 3. Any other hour returns. Probably the type reaches NotificationHelper and then NotificationBlankActivity, BlankActivity and the success screens, and each of those switches on the same literals. The danger is that those literals drift apart between files. I'm adding named constants in the model package: SPEED_UP, CLEAN, BATTERY_PROTECTION and CPU, plus FLASHLIGHT and CLEAR_APP for the -100 and -200 cases elsewhere. Every file that switches on type should import them.

I'm choosing plain Int constants over an enum. The value travels as an intent extra through getIntExtra, and the receivers already use `when` on an Int. An enum would mean converting at every boundary. The constants must keep the existing numbers, so I'm only renaming, not changing behaviour. A test should check that each hour still yields the same layout, icon and type value, and that any other hour returns with no notification.